The tag-building code in TagContainer computes several size values that nothing ever reads: compSize, x and textSize. They make the code harder to follow and trigger unused-variable warnings. Please remove them. Tag display and behaviour must stay exactly the same.

When a tag is added, the code builds a composite with a Label button and a read-only text field, txtBajaga, that shows tagName. Along the way it computes three values. compSize is tagName.length() * 8 + 50. x is read from txtBajaga.getSize().x. textSize is tagName.length() * 8 + 2. As far as I can tell, none of them feeds into setLayout, setBounds or any layout data, so they are dead leftovers. They may be from an attempt at manual sizing before the RowLayout took over. I should search the rest of the method for any later use before I delete them.

Wiring them into explicit sizing is the other option, but it would change how tags look. The layout already handles sizing, so deleting is the right fix. The getSize call has no side effect I depend on, so dropping it is harmless. No other code needs to change. There is no logic to unit-test. A quick manual check should confirm that tags still render, size correctly and delete when the label is clicked.